The HD test helpers can create a fresh BTC wallet, but they cannot set one up the way the import screen does, from an existing mnemonic or from a WIF private key. There is also no simple way for a test to answer the HD password dialog. The new tests for the wallet manage screen need both. They cover export, child addresses, and behaviour that differs for key-imported wallets. Without these helpers, each test would repeat the import steps and the dialog steps by hand. The helpers should save the imported wallet as the home wallet, the same way a real import does.

The shared HdWallets helper already builds a new BTC wallet and saves it. It wraps it in a LocalBtcWalletEntity, gives it the default "btc_wallet" icon, stores it through BtcWalletDbHelper.saveWallet, selects it with HdDataHelper.saveSelectedWallet and reads it back by address. The manage-wallet tests I'm writing also need imported wallets. Export and other key-related screens probably treat a wallet imported from a private key differently from a mnemonic one, so a test needs a known secret in a known form.

I'll add an importBtcWallet helper that follows the steps ImportWalletFragment takes. It chooses HDWalletUtil.createBtcWalletFromWif or createBtcWalletFromMnemonic based on a privateKey flag, and passes the segwit choice through. It uses the shared PASSWORD and a hint of "hint of " plus the name, then saves the child addresses. It wraps the wallet with wrapperBtcWallet, passing the flag, and calls setCreateWay(1) only when the wallet comes from a key. After that it does the same icon, save, select and reload steps as the create helper. Those steps are now repeated in two places. I'm leaving them that way for now, because the order mirrors the app's code paths and keeps each helper easy to read. I still need to confirm that createWay 1 is the value the fragment sets for key imports. If it isn't, the tests would pass against a wallet state the app never produces.

I also need a way to answer the password dialog. enterPassword will take ShadowDialog.getLatestDialog(), find the GeneralMyCombinEdit with id passGce, set the text on its EditText, and tap confirmBtn through the existing tapInDialog. This requires imports of R and GeneralMyCombinEdit. The helper assumes that the most recent dialog is the password dialog. If a screen stacks several dialogs, the caller has to make sure the password dialog is the one showing. Tests that use these helpers should check the imported address, that a key import is marked as such, and that a wrong password is rejected while the right one goes through.